The celebrity result screen test stops once the current page starts playing the GIF. Nothing covers what the user does next. Saving should store the GIF file itself in the gallery, unchanged. Sharing with no suitable app installed should show the "no Instagram app" message. Swiping the carousel should snap to the next match and update the page counter. Without these checks, regressions in these actions would go unnoticed.

Today the test in CelebrityResultActivityTest checks that the generated GIF has 13 frames and that the first carousel page shows the image, and it stops there. I want it to go on through the three things a user does on that page. For saving, I'll have the Robolectric content resolver shadow register an output stream for the first MediaStore images URI, appending "1". Clicking btnDownload should then write exactly the GIF file's bytes, and assertArrayEquals against Files.readAllBytes(gif.toPath()) checks that. That assumes the activity inserts one row and that the shadow hands out id 1, which I should confirm, and it catches any re-encode of the GIF or saving of only a single frame. For sharing, the test environment has no Instagram app, so btnShare should raise the no_instagram_app toast.

For the swipe, I'll scroll the RecyclerView by a quarter of its width rather than a full page. A partial drag only passes if the snap behaviour finishes the move to the next item. After idling the main looper for two seconds, txtCurrPage should read "6th match of 7". That text comes from the existing page-label logic, so I should check that the ordering really gives that label. I also need imports for assertArrayEquals, ByteArrayOutputStream, Uri, MediaStore, RecyclerView, Looper and Duration.